The configuration provider's accessors have vague, misleading names such as endpointConfig, widgetConfig, policyConfig, counterConfig, textConfig, entryConfig and holderConfig. Readers cannot tell what each one holds. Rename them so each name says what it carries: tenant, loyalty, products, app rating and so on. Behaviour stays the same.

CouponRepository reads the store id from configurationProvider.endpointConfig.siteId on every call, and it reads the coupon expiry date format from configurationProvider.widgetConfig.couponsConfiguration. Those names say little. endpointConfig actually holds tenant identity, siteId and bannerId. widgetConfig holds the loyalty feature settings: coupons, rewards, wallet and challenges. So the fix is to rename the provider's properties, not to add alias accessors next to the old ones. Keeping both would leave two names for the same value. With a straight rename, the compiler points at every call site.

In this file that means switching to tenantConfig.siteId and loyaltyConfig.couponsConfiguration. The currentStoreId getter must stay a computed getter so a store change still reaches the next request. The same renames go through the rewards, wallet, challenges and search data sources, including policyConfig becoming productsConfig. The RemoteConfigProviderTest assertions also move to the new names. Those tests should keep checking that the remote overrides still land on the renamed properties.